The inbox fragment binding still types its app bar and bottom navigation fields with the old AppBarToolbarBinding and BottomNavigationBinding names. Other bindings for the same included layouts now use AppBarBinding and BottomNavBinding. InboxFragmentBinding needs to match so the layouts bind consistently everywhere and the project compiles.

InboxFragmentBinding declares appBar as AppBarToolbarBinding and bottomNavigation as BottomNavigationBinding, and its constructor takes the same two types. InboxFragmentBindingImpl passes those two slots through the bind helpers of the included layouts. Slot 1 goes to the app bar and slot 2 to the bottom nav, with null when the view is absent. ZeroStateBinding, FragmentPedometerBinding and the orders and pedometer implementations are moving to AppBarBinding and BottomNavBinding. Once the impl calls AppBarBinding.bind and BottomNavBinding.bind, the abstract field and constructor types here have to change too, or the super call will not type-check.

The simplest fix is to change only the types. Field names, parameter order and the MessageFragmentBinding, FragmentContainerView and FrameLayout parameters stay as they are, so callers are untouched. The null-when-absent handling lives in the impl and is unaffected. A compile-level check should cover this, along with a test that inflates the inbox fragment and confirms appBar and bottomNavigation are non-null when their views exist. Any remaining references to the old type names elsewhere in the project still need a look.